The section dividers in the tools/jobs test class carry numbers before each feature name: 14 performance, 15 salary, through 24 live broadcast. One Javadoc also starts with "19:". These numbers point into some outside numbering that the class does not explain, and they will drift as sections are added, moved or split. Readers have to guess what the numbers mean. The dividers and comments should name only the feature under test. Behaviour stays exactly as it is. Only the comment text changes.

The test class splits its tests with dashed comment dividers, and each label starts with a number. The sequence runs from "14 performance" through "15 salary", "16 my houses", "17 bound app users", "18 360 evaluation", "19 feedback", "20 loan calculator", "21 shop finder", "22 bounty" and "23 banner content" to "24 live broadcast". The Javadoc on feedbackKeepsAtMostThreeScreenshots also starts with "19:" so that it ties back to the feedback section. The numbers begin at 14, not 1, so they probably continue a count that starts in other test classes or in some outside list of features. Nothing in this class says what that count is.

The problem is that these numbers carry meaning only for someone who already knows the outside list. Anyone else reading the class has no way to decode them. They also go stale easily. If a section is added, removed or moved, either every later number has to be renumbered or the sequence quietly stops being true. The feature names already say what each section covers, so the numbers add no information the code can back up.

I am dropping the number and keeping the name: "performance", "salary", "my houses" and so on. I keep the dashed divider itself, because it still helps the eye jump between sections in a long class. I considered a few alternatives and rejected them. Renumbering from 1 would only create a different unexplained count. Adding a header comment that explains the numbering would keep the drift problem. Splitting the class into one file per feature is far more churn than a labelling problem deserves. One label begins with a digit that belongs to the name itself: "360 evaluation". It has to lose only its leading "18" and keep "360", because "360" is what the feature is called.

The Javadoc on feedbackKeepsAtMostThreeScreenshots is the other place that uses the numbering. Once "19:" goes, the sentence needs a capital at its new start: "A second pick from the gallery fills the grid up to three screenshots, and three go out." The wording about three screenshots stays exactly as it is, because it describes what the test asserts: the attachment field splits on commas into three parts.

Nothing executable changes. Test method names, helper methods such as calculate and liveRoom, assertions, string literals and expected values like "4.90%" or "提交成功" are all left as they are. Dividers above sections further down the class, outside the part I am editing, may need the same treatment. Other test classes that probably carry numbers 1 to 13 also still need a look, so the whole suite stays consistent. I would rather check those than assume they match.

No new test is needed, since only comments change. The class should compile and every test in it should pass exactly as before. That confirms the edit touched only comment text and did not break a string or a method signature.